The playlist category rows build their nested lists with animation wrapper classes whose single-letter names and calls say nothing about what they do, and the row and preference lookups use accessor names that differ from the ones the project's sibling screens are moving to. The same rework runs across the playlist movie and series screens and the movie category screen. The category row adapter needs to follow along so the project stays consistent. Each row should keep its current look: the same slide-left, slide-right or default scale-in entry, faded in, over the same duration, and replayed on every bind.

When a row binds, the adapter loads the row's items by category id into the shared viList field and builds subAdapter over them. If the list is non-empty, it hides noMovieText, shows the nested recyclerView, and reads an animation name from AppPrefs. A name equal, ignoring case, to "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter" picks a slide wrapper. Any other name picks a default wrapper. Each wrapper gets a call with 1000 and a call with false, then goes inside an outer wrapper before it is set on the recycler. The classes are a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2 and a.a.a.a.b_2, and both calls are named a. It is unclear from the names alone which is the duration and which the first-only flag.

The need comes from the screens around this one. PlaylistMovieFragment, PlaylistSeriesFragment and MovieCatFragment are switching to the jp.wasabeef recyclerview animators and adapters and to AppPrefs.getMovieCatAnimation. This adapter is created from PlaylistSeriesFragment, so leaving it on the old names would make it the odd one out. The playlist entry lookup also moves to database2.getItemsByCategory. I should check that this accessor returns the same item type for a category id before relying on it.

The sibling fragments already show the mapping, so I follow it exactly rather than inventing one. d becomes SlideInLeftAnimationAdapter, e becomes SlideInRightAnimationAdapter, and c_2 becomes ScaleInAnimationAdapter. The outer b_2 becomes AlphaInAnimationAdapter. The two a calls become setDuration(1000) and setFirstOnly(false). I could fold the three branches into one helper, but the neighbouring screens keep the branch form, and that shape makes a side-by-side review easy. The comparisons stay case-insensitive against the same two strings. Any other stored value, including one saved under an older name, still falls to the scale-in default. I'm probably relying on getMovieCatAnimation never returning null here, as the fragments do, and that is worth a look in AppPrefs.

The other screens in this group change alongside this one, and further files probably need the same treatment. The recyclerview-animators dependency has to be present in the build. A test should bind a row under each preference value. "SlideInLeftAnimatorAdapter" in any casing should give the left slide, "SlideInRightAnimatorAdapter" the right slide, and an unknown string the scale-in default. Each case should be wrapped in the alpha adapter with duration 1000 and first-only off. It should also check that an empty or null list for the category leaves noMovieText showing and the nested list hidden.